Our generated subscriber index classes still build and return the local MethodSubscription type. The rest of the app is moving onto greenrobot EventBus. The index has to hand EventBus its own SubscriberMethod objects so that EventBus can consume registrations from the index.

Right now SimpleSubscriberInfo.getSubscriberMethods is synchronized. On every call it walks methodSpecs and resolves each spec by reflection through createSubscriberMethod from AbstractSubscriberInfo. It fills a MethodSubscription array in the same order as the specs. A missing method makes the call throw EventBusException. The SubscriberInfo interface declares that MethodSubscription array as its return type, so everything in the chain is tied to that type, while callers such as CharacterActivity now register with EventBus.getDefault. I could add an adapter that converts MethodSubscription into SubscriberMethod at the boundary. That would keep two parallel types, though, and the constructor arguments are identical (method, eventType, threadMode, priority, sticky), so swapping the type outright is simpler.

The interface, all three createSubscriberMethod overloads in the abstract base and this class have to change together, or nothing compiles. Any other SubscriberInfo implementations probably need the same edit and still need a look. The reflection behaviour, the ordering, the exception and the synchronization all stay as they are. A test should check that the returned array matches methodSpecs in order and field by field, and that a missing method still raises EventBusException.